The attachment view's broadcast receiver and attachment adapter are private, so code outside the layout, such as tests or a hosting screen, cannot reach them. There is also no way to get from the receiver back to its owning layout. They should be reachable so attachment behaviour can be driven and checked from outside.

Right now AttachmentLayout keeps `receiver` and `attachmentAdapter` as private lateinit properties. AttachmentReceiver is an inner BroadcastReceiver, so it implicitly holds its outer layout, but nothing exposes that link. Anything outside the class that gets hold of the receiver, for example through registration or in a test, cannot inspect the adapter or tie the receiver back to the layout it updates. The simplest fix is to drop `private` on the two properties and give the receiver a read-only `layout` getter that returns `this@AttachmentLayout`. I prefer this to adding a wider accessor API. Both stay lateinit, so reading them before they are initialised will still throw. Callers that use them probably need a look. A test should check that a receiver's `layout` is the layout that created it, and that the adapter shows the expected items after a broadcast.